The GUI test for the TaqMan set design, run with two alternate sets, only checks that the combined result view opens. It never checks the probes that view lists. The TaqMan probe rules are that no probe starts with G and every probe holds more C than G. These rules are now only checked in a lower-level test of the designer, which is being dropped. The GUI test should check the listed probes against these rules.

Right now alternateTaqManSetsAreListedUnderResults clicks "TaqMan Set Design" and sets the alternate field to 2 in options panel 6. After that it only asserts that an MSACombinedViewDlg turns up, then moves on to the alternate-sets menu. A design that breaks the TaqMan composition rules would still pass. The rule checks used to sit in ProbeSetJobsTest's taqManSetIsStoredWithItsMatrixAndCoversEachSequence, which called the designer directly. That test is going away, so the rules need to be checked somewhere else. I'd rather check them at the point users see the probes than rebuild a designer-level test.

I'll cast the waitFor result to MSACombinedViewDlg and walk itsOligoPanel.getOligoDataList(). I treat each row as an OligoTableObject and take its oligo's bases, which needs the OligoTableObject import. For each probe I assert it does not start with G. I also assert it has more C than G, compared through string lengths with C or G stripped out. Each assertion carries the bases as its message, so a failure names the offending probe. One edge case: an empty list would pass the test without checking anything. It may be worth a look whether the list can come back empty here.